The teaser click listener no longer compiles. It still calls the old names for showing the shop dialog on SpiegelHomeActivity and for loading an issue's information on ReaderApplication. Teaser taps for shop links and for opening issues need to work again under the current method names.

In TeaserItemClickListener, a shop-link teaser puts the link into a bundle under "link" and hands it to the home activity with showFragmentDialogWithData. An issue teaser puts the issue id into the intent, parses it into a ProductInfo through IntentParser.parseIntentForIssueId, and calls fireCurrentIssueInfoUpdateEvent on ReaderApplication. Elsewhere in the codebase, methods and fields are being renamed: savePreference and saveIntPreference, the IntentParser parse methods, amazonDevice. These two calls are probably the ones left behind. The fix is to point them at showFragmentDialog and loadIssueInformation. The arguments stay the same: the bundle and item in one case, and the name, info and true flag in the other.

I won't add compatibility shims with the old names. The other call sites are all moving to the new names. I still need to check that loadIssueInformation behaves like the old event-firing method, so that issue-info listeners are still notified. A test should click a shop teaser and an issue teaser and check that the dialog opens and the issue information loads.